Activity request codes for the map and media screens are bare numbers scattered across files: 103 for the AMap camera, 104 for the GMap camera, 109 for the GMap picker, 107 for media picking. Each start site and its result check must agree on the number by hand, kept honest only by comments. I want each code defined once and shared, so the pairs cannot drift apart or collide.

Today GMapActivity starts the capture intent with 104 and checks requestCode == 104 in onActivityResult. A comment warns that the two must match. The same pattern repeats elsewhere. GMapView starts the camera with 104, and GMapViewManager checks 104. The AMap activities and AMapView use 103. GMap uses 109, and PickerUtil uses 107. Nothing but comments ties a start site to its check, and nothing stops two features from reusing the same number. That matters because GMap's listener receives every activity result.

I'll add named constants to the shared com.tallevik.util.Constant: GMAP_REQUEST_CAPTURE_IMAGE, AMAP_REQUEST_CAPTURE_IMAGE, GMAP_REQUEST_REQ and MEDIA_REQUEST_PICK. Each start and each check will reference one of them, and the "must match" comments go away because the name carries that link. A separate constant per class would be simpler, but GMapView and GMapViewManager share a code across files, so a per-class constant doesn't fit. The values should stay at their old numbers so behaviour doesn't change. That includes the check in GMapActivity, where a cancelled capture still leaves the screen open. Whoever handles result code 107 for picking probably needs switching too, and I should grep for any leftover literal codes. A small test could assert that the codes are distinct and that each start/check pair uses the same constant.